Clearing the URL cache no longer removes the cached response files. Only files starting with "_S_" are deleted, but storeURLCache now names cached responses with a UUID, so they pile up in app storage. Clearing the cache should remove exactly those files, leaving the hashtable and anything else alone.

Right now clearCache goes through activity.fileList() and calls deleteFile only on names that start with "_S_". The cached responses are named with a UUID, as storeURLCache does it, so nothing that really holds a response gets deleted. I'd rather not delete everything except the hashtable file, because other app files may share that directory. So the test should be the canonical lowercase UUID form, 8-4-4-4-12 hex groups with dashes. That needs String.matches, which anchors the whole name. I should check that storeURLCache really writes lowercase names with no prefix or suffix, since an extension would stop the pattern from matching.

The hashtable is not rewritten here, so it will still map urls to files that no longer exist. The lookup path probably needs a look to make sure a missing file counts as a miss and not as an error, as the doc comment now says. A test should put a UUID-named file, the hashtable file and some other file in place, call clearCache, and then check that only the UUID file is gone and that a later lookup for its url is a miss.